The position-convert bottom sheet shows the wrong percentage change for live market updates. When the last rate is 105 against a previous close of 100, it shows 105% instead of 5%. This happens for "U" exchange positions and for all others. The percentage should show the real change from the previous close, so users are not misled about price movement.

In the live-update handler, both branches compute `priceChange` as `lastRate - pClose`. They then set `changePercent` to `lastRate / pClose * 100`. That value is the ratio of the price to the close, not the change from it, so it sits around 100 for a flat market instead of around 0. The comment above even records the bad figure of 105. The fix is to divide the difference by the close. Since `priceChange` already holds that difference, I'll use `(priceChange / pClose) * 100` in both branches instead of repeating the subtraction. The two branches still differ only in how `lossText` is formatted. I'll also correct the comment to say 5.

A `pClose` of 0 still gives Infinity under Double division, as the comment says. This fix does not address that, and how it is displayed probably needs a separate look. A negative move now comes out negative, for example 95 against 100 gives -5. A test should pin down 5 for 105/100, -5 for 95/100 and 0 for an unchanged price, on both the "U" path and the other path.